The firmware-loading run of LoadFirmwareS512 logs its duration as a date near the epoch in the local time zone, not as an elapsed time, so the "difference" line is unreadable. Its log lines are also filed under another class's logger (ConfigurerOmegaSoft). Both should be fixed.

Right now LoadFirmwareS512 takes dateFin minus dateDebut, wraps the result in a new Date and logs its toString(). That gives a calendar timestamp a few seconds or minutes after 1970, shown in the JVM's local time zone, so it can even look like a date in 1969. It is not a duration. The simplest honest fix is to keep the difference as a long and log it with an explicit " ms" suffix. I'm not reaching for a Date formatter or Duration formatting, because either adds a dependency on Java version or on time zone handling for no gain. The existing comment describing the old bug goes away and a one-liner replaces it.

The LOGGER is also created with ConfigurerOmegaSoft.class, which looks like a copy-paste slip. Messages land under the wrong category, so I point it at LoadFirmwareS512.class. If a log4j configuration filters on the old category name, it probably needs a look. A check should pin down that the difference line shows a plain millisecond count.